In the back-navigation handling of StreamControlActivity, the fragment taken from the top of the current navigation item's back stack is explicitly cast to Fragment even though it is already of that type. The redundant casts add noise and lint warnings, so they should go without changing behaviour.

When the back press is handled, the code reads the top entry with mCurrentNavigationItem.peekFragment().first. It does this twice: once before possibly popping, and once after checking that backStack.size() is greater than 0. Both times it wraps the result in a (Fragment) cast. The first element of the pair that peekFragment returns is probably already typed as Fragment, which would make the cast a no-op the compiler or IDE flags as redundant. I will confirm that declaration before dropping both casts, because if the pair were raw or untyped, removing the cast would not compile.

Nothing else changes. The null checks on mCurrentNavigationItem, the instanceof ControlPointFragment test, the pop, and the later finish condition all stay as they are, so runtime behaviour is identical. No new test is needed. Existing back-navigation behaviour, including finishing when a music-list item's stack is emptied, should still pass.